Several classes in the calendar, contact and homework code use a pair type with an unclear name (f_2, with fields a and b) and annotations with cryptic names. This makes the code hard to read. They should use the standard AndroidX Pair and annotation names, with no change in behavior.

Right now CalendarUtils.getYearMonthFromStr returns an f_2 built with f_2.a(year, month). CheckOnYearCalendarActivity casts yearMonth.a and yearMonth.b to Integer for mYear and mMonth. The month is one-based either way: it is parsed from characters 4–6, or it is Calendar.MONTH + 1. The type and its field names say nothing about what they hold. I will switch to androidx.core.util.Pair, use Pair.create and the first/second fields, and leave the logic alone. That keeps the year and month values the same, including the device-clock fallback for short or empty strings.

Nothing about the value changes, only the type. So every caller has to move in the same step: this activity, CheckOnSetSpecialDateActivity, ContactUtils/ContactManagerV2, the scoresView field, and HomeworkTargetView. Otherwise the code won't compile. The data provider's getUser probably also needs a look. The raw Pair in this activity keeps the existing casts. A test should pin down that "202403" yields 2024 and 3, and that null falls back to the current year and the one-based month.